The bottom-sheet dialogs, including the coupon selection dialog, find their sheet container through the `design_bottom_sheet` id taken from a third-party SDK's R class. That ties the dialogs to that SDK's resource class. The id should come from the app's own resources, so the dialogs keep their transparent background and non-draggable behaviour whatever happens to the SDK.

Right now `CouponSelectDialog` looks up the sheet container twice using `com.appsflyer.R.id.design_bottom_sheet`. Once is in a posted runnable that builds a `BottomSheetBehavior` and calls `setDraggable(false)`. The other is in the window setup, where it makes the sheet background transparent. The id itself belongs to the material bottom-sheet layout, so it probably only resolves through the AppsFlyer R class because resources are merged. Leaning on an unrelated SDK's R class is fragile: if that dependency is removed, changed or packaged differently, the reference breaks. I'll point both lookups at the app's own `com.solneno.R.id.design_bottom_sheet` and leave the surrounding logic alone.

The same reference appears in `BalanceCardSelectDialog` and in the Kotlin `SummarySubFeeDialog`, and other files likely need it too, so I'll grep for `com.appsflyer.R.id`. Importing the material R class directly is another route. I'll use the app's R class to match the convention used elsewhere. A test should open each dialog and confirm the sheet is found, has the expected background colour, and cannot be dragged. In the Kotlin dialog, a missing view would fail the `!!` assertion.